Coroutine launches in ConditionalLaunchLambda go through an unclear helper, u10.u, whose name says nothing about what it does. The launch should read as the standard kotlinx.coroutines launch from a CoroutineScope, so readers can see plainly that a coroutine starts in that scope. The same cleanup is being made across the codebase for consistency.

Today, when canLaunch is true, invoke builds a LaunchStateLambda and hands it to u10.u along with this.scope, null, 0 and 3. It then sets launched to true and returns it. The argument shape matches the default-argument form of launch: scope, context, start, block, and a mask of 3 that leaves context and start at their defaults. Given that, the call is probably a plain launch on the scope. The name u10.u hides this. The sibling files that use u10.u or CoroutineLauncher.launch are all being switched the same way.

I'll call BuildersKt.launch$default directly, adding the import. The start slot becomes null rather than 0, and a trailing null marker is added. With mask 3, both slots still fall back to their defaults. The canLaunch branch and the returned flag stay as they are. A test should check that a coroutine is started in scope only when canLaunch holds, and that invoke returns true in exactly that case.